The report queue inside EventReporter can be reached by more than one thread. One thread adds reports while another drains them, but the pending list has no guarding. Reports can be lost or corrupt the list, or drain can throw. Adding and draining should be thread-consistent.

The queue keeps its reports in a `pending` list. `enqueue` adds to it and `poll` removes the head, both with no synchronization. `drain` loops while `pending` is not empty, calling `poll` and then `process`. If a producer thread calls `enqueue` while the draining thread runs `poll`, the list can be changed by both at once. A plain list is probably not thread-safe, so this can drop entries or throw. The emptiness check in the loop also reads the list without a lock, so it may see stale state.

I'm making `enqueue` and `poll` synchronized on the queue instance. `drain` checks emptiness through a small synchronized helper. I'm not making `drain` itself synchronized, because then `process` would run under the lock. That would block producers for the whole drain, and any callback that enqueues from inside `process` would run while the drain holds the lock. Check-then-poll is not atomic, so `poll` can still return null, and the existing null guard covers that. A test should have several threads enqueue while another drains and check that every report is processed exactly once.